The callback adapter still types its relay objects as a separate delegating callback, while the objects it relays to are adapter instances themselves. This holds for the error target and for the toolbar's stored callback. The adapter should treat these relays as its own type, so that error reporting and menu-close notifications keep working and the code builds against one callback type.

Three places in this class pick up a relay and type it as DelegatingCallback. The error handler casts this.target and then reads relay.target to reach the capture.ErrorReporter when the failure is a MediaCodec.CodecException. onMenuItemSelected reads Toolbar.X0 and returns false. The menu-closed path reads toolbar.X0 and, if it is non-null, calls relay.onSelectionReady(menuModel). The relays are meant to be adapters, and the toolbar field is probably becoming a CallbackAdapter, so the DelegatingCallback cast and declarations no longer fit. I will retype all three locals as CallbackAdapter and not add a conversion layer, because the adapter already has target and onSelectionReady.

I still need to check that Toolbar.X0 is declared as CallbackAdapter and that no other code references DelegatingCallback. The null check before onSelectionReady stays as it is. A test should cover a codec error reaching the reporter through the nested adapter, and a menu close notifying the toolbar's adapter.